The FlowForwarder collector starts its layer animation coroutines through an opaque helper, `mc.l_2.h0`, and the other null-filled arguments have unclear meaning. That makes the code hard to read and ties it to a dependency we are moving away from. I want these launches expressed with standard kotlinx.coroutines calls, keeping the same behaviour and ordering.

In FlowForwarder's collect logic there are two branches. One builds an entry spec and starts `w0.y_2(layer, targetAlpha, spec, null)`. The other reads `layer.e` to choose an exit spec and starts `w0.z_2(layer, spec, null)`. Both go through `mc.l_2.h0(scope, null, null, block, 3)`. The two nulls and the trailing 3 look like a defaulted-parameters call into a launch-style builder, so I read this as "launch on scope with default context and start mode." I'm fairly confident of that, but I'll confirm against `h0` itself. The sibling EffectAction code uses the same `h0` pattern, and that file is getting the `kotlinx.coroutines.launch` import too, so that rewrite probably goes the same way.

I'll replace each call with `scope.launch(block = ...)` and add the `launch` import. The `w0.y_2`/`w0.z_2` objects aren't typed as suspend lambdas, so each needs a cast to `suspend CoroutineScope.() -> Unit`. That cast assumes they really are suspend lambdas taking the scope as receiver, which I still need to check. The order-sensitive parts stay untouched: `layer.e` is read before it is overwritten, and the assignment comes after both branches. A test should check that each branch still launches exactly one animation on `scope`, and that the exit spec still comes from the previously newest entry.